The change-email screen is unusable. The activity that takes the code texted to the user's number and the new address does not fit the base activity and dialog builder it depends on. The navigator also has no route from the change-email entry through SIM selection, code entry and confirmation to a result screen. Users need to change their account e-mail by picking a verified SIM, entering the texted code and typing the new address twice. A mismatch should be caught on the form, and a result screen should follow.

ChangeEmailActivity is a Kotlin class on top of BaseActivity. It declares the analytics screen as an overridden property, analyticsScreen, set to WalletScreen.CHANGE_EMAIL. BaseActivity probably exposes this as a Java getter method, getAnalyticsScreen(), and Kotlin will not let a property override a plain Java method. So I override the function directly and return the same WalletScreen.CHANGE_EMAIL value. Turning the base class member into a Kotlin property would ripple into every other activity, so I leave it alone.

The error dialogs have a similar mismatch. Six methods build one: invalid number, code not sent, invalid PIN, invalid e-mail, e-mail in use and invalid user. Each calls AppDialog.DialogBuilder() with no type argument. The Java builder is generic, DialogBuilder<T>, and a no-argument constructor gives Kotlin nothing to infer T from. I write DialogBuilder<AppDialog>() in each. The activity also calls setMessageRes, but the builder only has setMessage(int) plus Res-suffixed aliases such as setPositiveButtonRes. I add setMessageRes to AppDialog.DialogBuilder as one more alias that returns setMessage(message), in the same style. Renaming the six calls in the activity to setMessage would also work, but the alias keeps the builder's naming consistent. Each dialog keeps its string resource and the TAG_DIALOG_ERROR tag.

The navigator needs routes for the whole flow. CHANGE_EMAIL should resolve to the SIM selection activity, with new keys for code entry, confirmation and the result screen. Two helpers are needed: one that opens code entry with the MSISDN as an extra, and one that opens the result screen with a text extra. I still need to check that the SIM selection screen passes the MSISDN under the same extra key that ChangeEmailActivity reads.

A Robolectric test should cover the flow end to end. It signs in an account with one verified SIM (447481464701) and loads the profile. It starts the CHANGE_EMAIL route, waits for the list to show one item, and taps it. It then starts ChangeEmailActivity from the next-activity intent and waits until the backend records a code under "change:447481464701". With the code entered and a confirmation address that differs from the new one, submitting must set R.string.error_no_match on change_email_new_confirm_layout. After the confirmation is corrected, submitting must lead to ChangeEmailResultActivity.